The biometric storage code passes a bare `0` as the SharedPreferences mode when it loads and saves the encrypted biometric data. The same habit appears across the codebase. A reader has to know that `0` means private mode. I want the intent to be explicit and readable everywhere, with no change in behavior.

In `BiometricUtil`, two calls pass a literal `0` as the mode argument after the pref name `AppConfig.biometricsPrefName`. One is in `loadEncryptedData`, which calls `cipherHelper.load`. The other is the call that persists `encryptedData` after authentication succeeds. `0` is the value of `Context.MODE_PRIVATE`, so behavior is already correct, but the magic number hides what it means. Swapping in the named constant changes nothing at runtime. I just need to add the `android.content.Context` import, since the file will reference `Context.MODE_PRIVATE` but has no `Context` import.

I'll make the same substitution in `Crypto.key()` and in each `getSharedPreferences(PREF_NAME, 0)` call in `HandlePreference`. I'll also rename a few unclear parameters elsewhere, like the dialog flags and view constructor arguments, so the cleanup stays consistent. No test should see any difference. Loading data saved before this cleanup has to keep working, which it will, because the file mode and pref names are unchanged.